The menu and several other screens pass game difficulty and message codes around as bare numbers such as 1, 2, 3 and 4, and intent extras as string literals. This is hard to read and easy to get wrong when screens have to agree on the values. The levels and codes should be referred to by meaningful names, and behaviour should stay exactly the same.

In MenuActivity the three preset buttons call startNewGame with a trailing literal of 1, 2 or 3 for the difficulty. One sentence of a comment exists only to explain that "Difficulty is 1, 2 or 3". Other places use their own literals. The custom-game screen sends 4 under a "difficulty" string key. The score table loops over { 1, 2, 3 }. The minefield view compares msg.what against 2, 3, 4 and 6. GameActivity reads the level from intent extras. Nothing forces these numbers or keys to agree, so a change in one place silently breaks another. I'll pass Difficulty.Beginner, Intermediate and Expert from the menu and import Difficulty. That makes the explanatory comment redundant, so I'll drop that sentence. The dimension comments stay. I'm using named int constants rather than an enum so that the existing int signature of startNewGame and the putExtra/getIntExtra calls keep working unchanged.

The constants must keep the old values 1, 2, 3 and 4. Saved scores and saved games probably store the numeric level, and loadGame still falls back to Custom. The intent keys also need to match between the custom-game screen, the menu and GameActivity, so all of them should use the MenuActivity key constants. A test should pin that each button starts a game carrying the same level number as before, and that a custom game still arrives with the Custom level.